The Dagger factory for the AR animated-visibility Boolean store, StoresModule_ProvidesARAnimatedVisibilityFactory, depends on opaque helper types, e_2 and j_2 from package vo. Nobody can tell what they mean. It should use the standard Dagger factory interface and provides-method null check instead, the same as its sibling factories, so its contract is readable.

StoresModule_ProvidesARAnimatedVisibilityFactory declares that it implements e_2<SharedPreferences<Boolean>>. Its static providesARAnimatedVisibility passes the module's result through j_2.f. What those two names mean is unclear. From the usage, e_2 is probably a provider-style factory interface and j_2.f a non-null guard on what the provides method returns. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the types Dagger-generated code uses for exactly this. The alternative of keeping vo and documenting it would leave this file out of step with the other factories.

The generic type parameter stays. The class comment about writing android.content.SharedPreferences fully qualified still applies, because the domain SharedPreferences import remains. The same swap goes into the other factories: SystemServicesModule, VelraVexModule, UseCaseModule, KotlinUseCaseModule. A Javadoc that names e_2 needs updating too. A test should confirm that the factory still returns the module's store. It should also check that a null from the provides method still fails, assuming j_2.f rejected null, which is worth verifying.